The connection-loss test wires up the connectivity service by hand, separately from the shared helper the other tests use to run services. The shared helper builds a fresh connectivity service for binding and a different one for each start command. Android uses one instance for both. Make the shared helper behave like Android so this test can use it.

Today runServices calls Robolectric.setupService for InternetConnectionService on every invocation and registers its binder for bindService. Started intents all go through Robolectric.buildService. So the start command that LiveFragment sends lands on a second instance, not the one bound by the Live tab. InternetConnectionServiceTest works around this by building its own service, registering the binder, draining getNextStartedService until it finds the connectivity intent, and calling onStartCommand itself. I want the helper to keep a single connectivity instance. It should route any InternetConnectionService start intent to that instance's onStartCommand, while other services such as XmppService keep being built per intent.

The helper is called both before HomeActivity is built (to register the binding) and again afterwards (to deliver the starts), so it must not replace the instance between calls. Because the field is static, it also has to survive across tests without leaking. I rebuild it when its getApplication() differs from the current RuntimeEnvironment application, which probably changes for each test. The test then calls runServices twice. It should still show that loss and return of the connection reach the user through the one instance.